Many switching-provider classes, CatalogMapperFactory among them, each copy the same id and dependency fields, the same constructor and the same get() preamble. I want that shared plumbing defined once, so that each class only says which object each id builds, and behaviour stays the same.

Today CatalogMapperFactory implements Provider directly. It keeps public final id and provider fields, sets them in its constructor, and in a final get() copies them into locals before switching on the id. Case 30, for example, builds a RegisterFcmTokenUseCase over the dependency's FcmTokenRepository. ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others repeat this scaffolding word for word. The switch bodies differ between them, and some classes also add creator methods. Any fix to how ids are stored or how get() dispatches has to be repeated in every class.

I'll add one shared base that holds the dependency and the id and owns get(). Each class then extends it, passes (provider, id) to super, and overrides a protected build(int id, Provider dependency) that keeps its existing switch. I prefer this to a separate lambda or map-based dispatcher, because the switch bodies already have exactly the shape build needs and stay untouched.

Some points still need a look. Each get() used to be final, and InteractorFactory and PaymentProviderFactory are not final classes, so the base get() should probably stay final. The file comments say any unknown id fails in get(), so that failure must still surface when get() is called. I also need to check whether any other code reads the public id or provider fields, which the base would then have to expose.

A test should check that each listed id still yields the same type built from dependency.get(), and that an unlisted id still fails.